The makeup camera's effect-building code no longer matches the shared SKU and effect types it depends on. Those types have had their accessors and fields renamed, and the effect-id builder's identifier slots now have different names and meanings, so this class fails to compile. Every effect it builds (palette makeup, hair dye, earrings, eye shadow, blush, wearing-style sets, fun stickers) needs to use the current names. Each identifier must also keep landing in the slot that now carries its meaning, so that effect ids and lookups stay correct after the rename.

This class builds EffectIds and payload settings from SKU data in several places. For palette makeup it reads skuInfo.paletteGuid and skuInfo.subPaletteGuid. It fills the EffectId.Builder's skuSetGuid, skuGuid, skuItemGuid, subItemGuid and patternGuid slots. For eye shadow and blush it walks SkuTemplateHelper.skuSetItemCache through a method called g, keys each SkuSetItem by its paletteGuid using an ImmutableMap builder method b, and then resolves SkuSetListSupportedPattern.ColorReference entries. The shared types now expose different names, so none of this compiles.

The builder rename is the part that needs the most care, because the names shift down a level. The old skuGuid slot is now productGuid. The old skuItemGuid slot is now called skuGuid, and patternGuid becomes subSubItemGuid. A blind search-and-replace would go wrong here. If I rename skuItemGuid to skuGuid first and then skuGuid to productGuid, both the old skuGuid and skuItemGuid values collapse into productGuid. So I handle each assignment by hand. In the palette path, productGuid gets skuInfo.skuGuid, skuGuid gets paletteId, subItemGuid keeps subPaletteId, and subSubItemGuid gets skuInfo.patternGuid. The wearing-style path follows the same mapping: subtitle, skuGuid2, paletteGuid2, subPaletteId2 and skuSubSubGuid2. For hair dye, productGuid takes color2.getSkuGuid(), skuGuid takes getSkuItemGuid(), and patternGuid stays in subItemGuid as it does now. For earrings, productGuid takes patternId and skuGuid takes maskPath. thumbnailPath stays in subItemGuid and wearingStyleGuid is untouched.

The rest are plain renames with the same behaviour. The subtitle and sku-set lookups move to ApplyEffectUtility's getMatchedSkuSetWearingStyle and getMatchedSkuSetSupportedPattern. createSubPaletteGuid becomes buildPaletteKey. skuInfo.subPaletteGuid becomes subItemGuid. The cache call becomes getUnchecked on SkuSetUnit.stripSkuSuffix(skuSetGuid), and the map builder uses put. The color reference type is now SupportedPatternColorReference. The fun sticker template loads from EffectId.funStickerGuid. I keep these as renames rather than adding adapter methods under the old names. The sibling classes that change alongside, such as IndexSwitchFactory and MakeupFunction, already use the new vocabulary, and keeping two sets of names would only hide the same kind of mix-up.

One point needs checking. SkuSetItem is now keyed by itemGuid, but the lookup still uses colorReference.paletteGuid. That only works if itemGuid on a sku-set item holds the same value the old paletteGuid did. I believe it does, since the field was renamed rather than given a new meaning, but I'll confirm against SkuSetItem. If it doesn't, Objects.requireNonNull on the looked-up item throws on the first color. Two items sharing a key still make the immutable map's build throw, and that is rethrown as IllegalArgumentException with the Multimaps.index hint. That behaviour stays as it is. The "N/A" and empty checks on skuSetGuid before the hair-dye ombre lookup also stay.

Outside this class, anything else that reads EffectId.skuGuid may need a look, because the meaning of that field has shifted. Code that used it for the product id now has to read productGuid.

Tests should check that a palette effect's id carries productGuid equal to the SKU guid, skuGuid equal to the palette guid, subItemGuid equal to the sub-palette guid, and subSubItemGuid equal to the pattern guid. Earrings ids for the left and right sides should have productGuid from patternId and skuGuid from maskPath. Hair dye ids should have productGuid from getSkuGuid() and skuGuid from getSkuItemGuid(). Eye shadow and blush settings should resolve every color reference to the right sku-set item, and their palette key should be built from that reference's palette guid and the chosen color index. A fun sticker effect should load its template from the guid on the first EffectId.